The "OpenType" extra that the device function screen passes to the custom function screen is a hand-typed string literal, "OPEN_TYPE_ALL_FUNCTION". It has to match the value the receiving side compares against. A typo would silently break the all-function mode, so the value should come from one shared definition.

Right now DeviceFunctionFragment builds an Intent for CustomFunctionActivity and puts "OpenType" as the raw string "OPEN_TYPE_ALL_FUNCTION". CustomFunctionDialog decides whether to show uploadStateCheckBox by comparing mOpenType against that same literal. Nothing ties the two copies together, so a rename or misspelling on one side compiles fine and just hides the checkbox. I'll reference CustomFunctionViewModel.OPEN_TYPE_ALL_FUNCTION here and add the import. That constant probably belongs there because the view model is likely where the open type is interpreted, and the sender and the dialog then share one source. The same treatment applies to DeviceErrorFragment, which should use ErrorHistoryViewModel.OPEN_TYPE_LOCAL.

The constant's value must stay exactly "OPEN_TYPE_ALL_FUNCTION" so that any remaining readers, and anything persisted or logged, keep working. Other raw uses of that literal still need a search. A test should check that opening from the device function screen still shows the upload-state checkbox.